The buy entrust screen is out of step with the trade SDK and request layer it uses. The request sender lives in a different package now and exposes one way to send any trade or query packet. The response packets report their error number under one common accessor name. Several sign and subscribe packets now take the account string through differently named setters. The screen should build and behave as before against this API. That covers sign-risk and delist-subscribe requests, buyable queries for stock, OTC and margin accounts, and their results. Margin buyable replies also need to be recognised by their own function id rather than a hard-coded number.

Today this activity imports TradeRequestSender from the network package. It sends packets through two entry points: sendTradeRequest for sign-risk, delist-subscribe, OTC buyable and margin buyable packets, and sendQuery for the plain BuyablePacket. Result handling reads the error number under several names. onDelistSubscribeResult and onCreditBuyableResult use getReturnCode, and onMotcBuyableResult uses getErrorNum. In the event handler, a margin buyable reply is matched when the function id equals the literal 301 and the account is a margin account.

The SDK and sender have changed, and these call sites now need to follow. The sender sits in the request package and offers a single sendRequest for both trades and queries. Response packets expose the error number as getErrorNo. The companion changes elsewhere make the same moves: HsBuyEntrustActivity, PAFastTradeBuyEntrustView and BjhgAgencyEntrustBusiness all switch to sendRequest and getErrorNo. I follow that pattern here so the whole trade flow uses one sender call and one error accessor. Keeping per-file adapters or old aliases would leave two spellings of the same thing alive.

The account-string setters need care, because the renames are not uniform. On MarginRiskSignPacket the value goes through setAccountInfo. On SecuSignRiskPacket it goes through setSignData. The else branch of the delist-subscribe request also switches to setSignData on DelistingSubscribePacket. The first branch of that method still calls setAccountKey on its packet, and I leave it as it is for now. It still needs a look to confirm that its packet type keeps that setter. The value itself stays the same everywhere: exchange type, a comma, then stock account. TradeRequestSender.initRequest also stays ahead of the send in both delist branches. Only the setter names change, not the data.

For the margin buyable reply, I am dropping the literal 301 and comparing against MarginBuyablePacket.FUNCTION_ID. The fast-trade view now describes stock buyable replies and margin buyable replies as having different ids. So matching 301 for margin is probably why a margin account's enable amount never updates on this screen. Naming the constant ties the check to the packet that decodes the body. The branch just before it, which builds a BuyablePacket and calls loadStockWarning and onBuyableResult, keeps its own condition. The margin check still requires AccountUtils.isMarginAccount(), so a stock account cannot be routed into the margin decoder by accident.

Edge cases stay as they were in each result handler. An empty error number or "0" counts as success. In onDelistSubscribeResult, an empty or "0" sign status still marks the account signed through AccountUtils.setDelistSigned. In the OTC and margin buyable handlers, a failing reply with non-empty error info goes to the else path as before. Swapping to getErrorNo must not flip that logic. It only matters that the new accessor returns the same field the old names did, which I still need to confirm in the SDK packet classes.

Tests should cover three things. First, a margin account receiving a reply with MarginBuyablePacket.FUNCTION_ID reaches onCreditBuyableResult and sets the enable amount. Second, the same reply for a securities account is not taken by that branch. Third, each result handler treats an empty or "0" getErrorNo as success and anything else as failure. Beyond that, every send path should reach sendRequest with the expected packet, and the sign-risk and delist-subscribe packets should carry the exchange-type,account string in the renamed field.